When an unposted message has no details, its row in the list can still show a gif left over from a message the recycled view displayed earlier. A message without details should never show a stale image. Its gif area should start out empty and hidden, like the link container.

In the bind method of UnpostedMessageViewHolder, the null-details branch only sets linkContainer to GONE. The comment there admits that imageGif is left to be settled later, by postDetails or by the error state. Because RecyclerView reuses holders, imageGif can still hold the drawable and visibility from a previous bind. If nothing later touches it, for example when the post type is null and there is no error, the old gif stays on screen. The following comment suggests other non-null types do hide both views, but I would rather not depend on that for every path.

The fix is to clear imageGif's drawable and set it to GONE in the else branch, next to the link container, and to reword the comment to match. I prefer this to patching each later path because it resets the view at the one point where we know there are no details. It also still lets postDetails or the error state show the views again if they need to. A test should bind a holder with gif details, then rebind it with null details and no type, and check that imageGif is GONE and has no drawable.